The ad slot views, including the fixed-size rectangle slot, still use the Google Mobile Ads request, size and view classes directly. The rest of the app now goes through the project's own ad SDK classes, so these views no longer fit the build and need to move over. The rectangle slot must keep working as it does today: it stays hidden until an ad arrives, loads only while consent allows ads, uses a fixed medium-rectangle size and the MREC ad unit, and follows the hosting activity's lifecycle. The banner, collapsible and native slots need the same move.

Today the rectangle view builds its request once in the constructor with AdRequest.Builder and build(). It starts GONE, and when ConsentManager.canShowAds() is true it reads the auto-load attribute. In that case it attaches a lifecycle observer whenever the context is a ComponentActivity whose getLifecycle() is non-null, whether or not auto-load is set. In loadAd it checks consent again, creates an AdView, sets AdSize.MEDIUM_RECTANGLE instead of the width-based size the banners use, and sets the unit from R.string.admob_mrec. The only problem is the classes it depends on. The behaviour itself is fine.

I switch the imports to adsdk.AdRequest, AdSize and AdView. In that API the request is built by passing an AdRequestBuilder into the AdRequest constructor, so I create one the same way the sibling banner views do, with the argument 10. I am not sure what that value means, so it needs a look. The fixed rectangle size in that AdSize class is the constant j. The name tells me nothing, so I have to confirm it really is the medium rectangle, because a wrong constant would fail quietly. The lifecycle variable becomes a LifecycleRegistry cast from activity.getLifecycle(), which matches what the native views now hand to NativeAdManager.Companion.fetchAd. The cast throws if an activity returns some other Lifecycle type. I should check that no host overrides getLifecycle. The existing null check stays.

The banner and collapsible views change the same way. The collapsible view's extras go in through addExtras, and the adaptive size comes from AdSize.a. A test should cover three things. Without consent, the view stays GONE and loads nothing. With consent and a ComponentActivity context, the observer gets registered. loadAd should use the fixed rectangle size and the admob_mrec unit.